The big image view leaks file handles. Each time a downloaded image arrives, whether from cache or from a fresh download, it opens a stream on the file to decode the bitmap and never closes it. Viewing many images can eventually exhaust file descriptors. Images should display as before, and every opened file should be released.

In `BigImageView`, both `onCache` and `onSuccess` call `BitmapFactory.decodeStream(new FileInputStream(result))`. The stream is anonymous, so nothing can ever close it, and each callback leaves an open descriptor behind until garbage collection. The catch handles only `FileNotFoundException`, because that is all the constructor throws. I want to keep the stream in a local, decode from it, and close it before handing the bitmap to `setImageBitmap`. Closing before display is fine because the bitmap is fully decoded by then.

Because `close()` throws `IOException`, the catch has to widen to `IOException`. That also covers a missing file, since `FileNotFoundException` is a subclass, so a missing file is still logged rather than crashing. I stay inside the existing try/catch so each callback changes as little as possible. `InfozrImage2Adapter` has the same inline-stream pattern across its sample-size branches and gets the same treatment. A test should check that the stream is closed after decoding in both callbacks, and that a missing file still takes the logging path.